The player controls on the "already eaten today" screen misbehave. Pressing previous or next when no player exists skips two entries instead of one. Tapping pause with no player crashes. Skipping away from a track that failed to load can also crash. After the list finishes and play restarts from the last entry, the remembered position still points at the old entry. When playback ends, the saved play/pause state still says "playing". Each button press should move exactly one entry. No control should crash. The stored position and play state should match what is actually playing.

The play/pause handler on imageView18 pauses whenever startOderStop is 0 and calls mediaPlayer.pause() without checking for a player at all. If the screen is in that state with no player, the tap throws a NullPointerException. The branch for the other state builds a new MediaPlayer and starts the last entry of datenAuslesen, but it deliberately leaves position untouched. The comment even says so. After that restart, position and the track actually playing disagree. So the next previous/next press steps from a stale index, and anything that restores position from sharedPreferences also restores a stale index.

The previous (imageView16) and next (imageView17) handlers carry an odd special case. When mediaPlayer is null they decrement or increment position once in an else branch, and then the common stepping code moves it again. The comments describe this as "an extra step", and in practice it is a skip of two entries. I am dropping those else branches so one press always means one step, with the wrap from 0 to the last index and back unchanged. I am also updating both comments so they no longer promise the double step.

The crash risk on skipping comes from calling mediaPlayer.stop() on a player that never reached a state where stop is legal. The clearest example is the loading code near the end of the file. There, setDataSource can throw IOException, and today prepareAsync and the prepared listener are still called afterwards on an uninitialised player. I am moving prepareAsync and setOnPreparedListener inside the try, so a failed data source never leads to prepareAsync.

A player can still be left unprepared, so every stop() call in the skip paths gets wrapped in a catch for IllegalStateException, and release() is still called afterwards. I considered tracking a "prepared" flag and only stopping when it is set. That would touch every place a player is created, and I would probably miss one. Catching the state exception right at the stop call is local and keeps release() unconditional, which is what matters for freeing the player.

Two persistence details follow from the position fix. When the state-2 branch sets position to datenAuslesen.size() - 1, it also writes that value to positionMusicPlayerSP before calling nextSong(), matching how the stored position is meant to track playback. In the handler that sets startOderStop = 2 and shows the play icon, I am also writing musicPlayerPauseUndPlay as 0. Otherwise the stored flag keeps saying 1 after playback has stopped, and whatever reads it next would think music is playing. The branch that starts a new player already writes 1, so the two now pair up.

For tests, I would pin down a few behaviours. With five entries and no player, previous from 0 lands on 4 and next from 4 lands on 0: one step each, not two. Pressing pause in state 0 with a null player does not crash. Skipping from a track whose data source failed does not throw, and the old player is released. After the restart-from-last path, position and positionMusicPlayerSP both equal the last index. After reaching state 2, musicPlayerPauseUndPlay reads 0. A loader test with a bad URL should confirm that prepareAsync is not reached.